The back and search icons in the native sticky navbar are plain image views with no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so blind users cannot tell what they do. Each icon should be announced by its purpose: "Back" and "Search".

In NativeStickyNavbar, backBtn and searchBtn are built as ImageView instances with a DARK_BLUE color filter and fixed 20dp layout params. Nothing sets a contentDescription on them, so accessibility services have no text to read for these icon-only controls. The fix is to give each view a contentDescription that names its action. I could move the text into string resources for localization. I'm keeping literal strings for now because the view is assembled in code and this is the smallest change that makes the icons announceable. Whether to localize still needs a look at how the rest of the project handles UI text.

It is also worth checking that the views are focusable or clickable wherever their click handlers are attached. A description on a non-focusable view may be read only as part of a parent. That wiring is probably elsewhere in the class and doesn't need to change here. A test should inflate the navbar and check that the back and search image views report "Back" and "Search" as their content descriptions.